Across the app, every network screen decides success by comparing the server's result code to a bare literal 0, and a few also check a literal 100 for a special status. In the geofence editor, the create, edit and delete handlers each repeat this magic number. The meaning of these codes lives only in scattered comments. The checks should use one shared, named definition of the success status, and of the other known statuses, so they are readable and consistent. Behaviour stays the same: success remains exactly what it is today.

In the geofence edit activity, three async tasks (create, edit, delete) handle their responses the same way in onPostExecute. Each first treats a "NetworkError" result string as no response. Otherwise it calls parseResultCode() on its API object and compares the result to the literal 0. On a match it shows the matching success toast, dismisses the popup window and calls finish(). Any other code falls through to failure handling. Other screens follow the same pattern, some through getStatus() instead of parseResultCode(), and the photo list also checks 100 to show the app_State_100 message.

The problem is the repeated magic numbers, not the logic. I plan to compare against named constants in AppConstants in app.util, statusCodeDefault for 0 and statusCode100 where 100 is checked. In files that don't import it yet I add the import. Some classes, such as ActivitySetting and DevicesFragment, probably import it already, but I need to check each one so it compiles. I am not wrapping the check in a helper method such as an isSuccess() on the API classes. Those classes expose both parseResultCode() and getStatus(), so a helper would mean changes in two places, and a constant keeps this a pure rename.

The constants must keep the values 0 and 100 exactly, or every success path breaks without any error. They also need a type that compares cleanly with what parseResultCode() and getStatus() return. The "NetworkError" sentinel is left as it is. A test should confirm that a response with code 0 still leads to the success toast, dismiss and finish, and that a non-zero code still takes the failure branch.